The like and unlike requests for a resource no longer return the usual response wrapper with a server message. They now resolve to an empty payload, so the detail interaction presenter's response handling no longer matches what the API gives back. The presenter should accept the new result and still tell the view when a like or unlike succeeded, passing back the same pre-tap liked state as before. It should not depend on a server message that is no longer sent.

Today the presenter seeds an Observable with just(1) so the work runs on the io scheduler. Inside flatMap it calls the unlike or the like API depending on isLiked, which is the state before the tap. It expects a BaseJavaResponseModel, and on the main thread it passes isLiked and model.getMsg() to mView.onResultLikeSuccess. The like and unlike calls in AppApi are changing alongside this, probably to emit the EmptyData bean from the base library instead of the wrapper. The flatMap Function, the Consumer and the import all have to follow that type.

Since the payload carries no message, I pass null as the message to onResultLikeSuccess rather than making one up. Sending success only through the callback and the unchanged isLiked flag keeps the contract's signature as it is, so I don't have to change every implementer of DetailInteractionPresenter's view. The other option is to drop the message parameter from the contract. That would touch more files, and I'd rather leave that decision open. I keep the guard on mView == null and model == null. RxJava 2 won't emit null anyway, but the guard does no harm and still covers a detached view. The error Consumer stays as it is.

I still need to look at the view implementations of onResultLikeSuccess. If any of them shows the message through ShowToast or uses it without a null check, it needs to handle null, probably by falling back to a local string. A test should mock AppApi so like or unlike emits an empty payload. It should then check that onResultLikeSuccess gets the original isLiked value with a null message, that true calls unlike and false calls like, that a null view is left alone, and that an error still goes down the failure path.